Code reaches the application context through `ElvoroApp` in several styles: some callers use `getAppContext()`, others `appContext()`. Related flags are also read as function calls. We want one consistent, property-style way to reach these app-wide values, so callers read the same everywhere and nobody has to guess which form exists.

In `AccountDeleteLicenseFragment`, the trial title and the fdn title both highlight `remainingTrialDays` through `applyColor`. They resolve `R.color.shopping_red` with `ContextCompat.getColor(ElvoroApp.getAppContext(), ...)`. Elsewhere the same context is reached as `ElvoroApp.appContext()`, and flags such as `isRunningTest()` and `getTestSetupDeviceId()` are also function calls. I'm collapsing these into plain property access on `ElvoroApp`. The getter-style functions probably go away rather than staying as aliases, because keeping both forms would preserve the inconsistency we're trying to remove. So every caller has to switch or it won't compile. That covers these two sites in the fragment, plus the extension helpers, `BtManager`, `PreferenceHelper`, `GattControllerBase`, `PushWorker`, `BlurHelper` and the view models. `supportsHardwareDecode()` also becomes `isHwDecodeSupported()`.

Behaviour should not change: the same application context and the same colour resource are used. The number passed to `applyColor` still has to render exactly as it appears in the formatted string. The build itself is the main check, since any missed caller fails to compile. Beyond that, a quick look that both titles still show the day count in red is enough.